The comment, reply and praise list adapters call BaseViewHolder through single-letter methods (c, N, k). It is unclear what these do, and they probably don't match the holder's regular public API, so the adapters are hard to read and may not build cleanly against the quick-adapter library. I want every adapter that binds rows through this holder to use the library's named calls for registering a child click, setting text and fetching a view. Each row should look and behave exactly as before: names, times, class names, comments, reply and like counts, like icons and avatars.

In MoreMessageAdapter's convert, the holder is used through three opaque calls. From the arguments, c(R.id.tv_like_count) registers the like count as a clickable child, N(id, text) sets the text of a view, and k(id) returns a view that is then cast to TextView or ImageView. The same pattern appears in the other list adapters: JyTcCommentListAdapter, TeachersStudentLeaveMessageAdapter, JyTcCommentReplyAdapter, MorePraiseAdapter and JyTcPraiseAdapter. Readers have to guess what each letter means, and the calls probably won't resolve against the holder's normal API.

The fix is to call BaseViewHolder's own methods, addOnClickListener, setText and getView, in place of each opaque one. I'm not adding a wrapper or a helper that keeps the short names. That would keep the confusion and add a layer for no reason, while the named methods are what the library documents. Each replacement maps one to one, so none of the binding logic needs to move.

Some details need care. The like handler sets the text to praiseNum + 1 after calling the presenter, and that call has to become setText too. Otherwise one stray N survives. The casts around getView can stay as they are. JyTcCommentListAdapter assigns getView straight to a TextView, which probably relies on the generic return type and still needs a quick check. The isPraise == 1 check, the bind-time layoutPosition and the listener removal stay exactly as they are. This is a rename only, not a behaviour change. The adapters with a try/catch around binding keep that wrapping.

Other adapters using the same holder probably have the same calls and also need a look, so the project builds consistently. For verification, a binding test for each adapter should check that the name, time, class, comment, reply count and like count text views receive the item's values. It should also check that tv_like_count is registered as a child click. On a like tap, the test should check that the icon switches to the liked drawable, the count shows praiseNum + 1, and the click listener is cleared.